PictureEditActivity, the screen for editing a street task's pictures, still builds on the old POI module's activity base class and its UIData type. The other scan-street screens are moving onto the street-base v2 activity foundation. This screen should move with them, so that the scan-street UI no longer depends on the POI base classes. Its behaviour should not change: it loads picture data on first creation, keeps it across recreation, and shows the picture list once the data is ready.

Today PictureEditActivity extends the POI BaseActivity. It overrides createUIData() to return a fresh PictureData and calls setContentView(contentLayoutId) in onCreate. It then casts the inherited uiData field to PictureData, and once the data lists are filled it attaches a PictureListFragment with showFragment. All of these hooks belong to the POI base. Sibling screens such as PictureDivideListActivity, ScanStreetAppealActivity and PackTaskDetailActivity are being switched to StreetBaseActivity and the streetbasev2 UIData, so this screen has to follow or it keeps the old dependency alive.

The new base names the same ideas differently. The factory hook is initUIData(), the held instance is mUIData, the container layout is FRAGMENT_LAYOUT, and the first fragment is attached with startFirstFragment. I map each old call onto its counterpart rather than adding a shim that imitates the old API. That keeps this activity in line with its siblings. The rest stays as it is: the savedInstanceState == null guard that loads only on first creation, and the StreetCollectModel setup.

One point still needs a look. PictureData must now extend the streetbasev2 UIData, or the initUIData() override will not compile. That class is shared with PictureDivideListActivity, so one change covers both. I should also confirm that startFirstFragment behaves like showFragment here, attaching the fragment when the list fragment is first shown. A test should recreate the activity and check that PictureData survives through mUIData and that the list fragment is attached exactly once.